The player score bottom sheet loads player photos through calls with unclear short names (b.u(...).u(...).l().c0(...).C0(...)) and imports ScoreChildResponseBean from a Bean package that the project is renaming to lowercase bean. These references need to point at the readable Glide image-loading API and the new package. Photo loading must keep working as it does now, including the gender-based placeholder, because the sheet would otherwise fail to build or show no photos.

Right now, when the sheet opens, it reads playerGender from BrareNoApplication. It then starts an image request chain built from b and g_2 casts. The chain takes the URL basePath plus playerData.player_photo, applies an option through l(), sets a placeholder through c0(), and sends the result to playerImage through C0(). The female placeholder is used only when the gender equals "F", ignoring case. In every other case, including null, the male placeholder is used. The condition checks playerGender != null twice. That is redundant but does no harm, so I leave it alone.

I'm replacing the chain with Glide.with(getContext()).load(...).dontAnimate().placeholder(...).into(playerImage). This matches what the sibling adapters and preview activities are getting. I keep the RequestBuilder casts in place of the g_2 casts so the statement keeps its shape. I could drop the casts, as the Kabaddi fragment does, but keeping them keeps this step mechanical.

The ScoreChildResponseBean import moves to com.brareno.bean.ResponseBeanModel, in line with the package rename elsewhere. Any remaining users of the old i.g.a imports or the Bean package probably still need a look. To test this, a female gender should show the female placeholder, while "m", null or an empty string should show the male one. The loaded URL should still be basePath followed by player_photo.